The photo-grid base activity and several screens that use the BGA photo picker do not build against the picker library we ship with. They implement a delegate and call builder and static methods by unclear single-letter names (a, b, k) that are not the library's public API, and the image-compression and Glide calls have the same problem. I want these screens to use the library's real, readable API, so that the project compiles and the pick, preview, delete and upload flows keep working as they do now.

Today BasePhotoActivity implements BGASortableNinePhotoLayout.a together with StringCallback.View2. It overrides three overloads called a and one called b to handle add, delete, item click and exchange on the grid. The delete handler calls photoLayout.k(position). Preview and picker intents are built with chained builders such as new BGAPhotoPickerPreviewActivity.a(this).b(models).a(models)...a(). Results are read back with BGAPhotoPickerActivity.a(data) and BGAPhotoPickerPreviewActivity.a(data). Compression hands its result on through .b(this::uploadFiles). None of these names says what it does, and they do not match the library's documented delegate and intent helpers, so that is where the build breaks.

The fix is to speak the library's real API. The class implements BGASortableNinePhotoLayout.Delegate, and the handlers become onClickAddNinePhotoItem, onClickDeleteNinePhotoItem, onClickNinePhotoItem and onNinePhotoItemExchanged. Deletion uses removeItem. Picker results go through getSelectedImages and are appended with addMoreData. The compressed files are consumed with subscribe. For intents I use the static newIntent factories rather than trying to find builder classes with readable names. The factories take every option in one call, which makes the mapping from the old chain easy to check.

That mapping is the risky part, because argument order replaces named builder steps. The preview call passes this, photoLayout.getMaxItemCount(), models, models, position and false. The old chain fed models in twice too, so both list slots get the same list and which slot is which does not change the behaviour. The position and the trailing false still need to land in the right parameters. The picker call passes the FileUtils.basePath directory, the free slot count, a null preselection and false. The code comment gives the slot example: a maximum of 9 with 4 shown leaves room for 5. Request codes 260 and 261 stay as they are, so onActivityResult keeps its branches. The 260 branch still shows photoLayout only when extraView is non-null and visible.

I drop @Override from onNinePhotoItemExchanged. The body is empty, and the delegate in the library version we use probably does not declare that callback. Without the annotation the method compiles whether or not the interface has it. The delete handler keeps its existing logic: it removes the item from the grid, and it touches selectedPhotos only when the list is non-empty and the model is a remote URL.

Other files have the same pattern and must change at the same time, or the build stays broken. CreamSourceActivity implements the same delegate and opens a plain preview, which becomes BGAPhotoPreviewActivity.newIntent with a null directory. UserEditActivity reads the first picked path through getSelectedImages, and its avatar picker (a builder named a_2) becomes newIntent with a limit of 1. Its base class moves from BaseMvpActivity to BasePresenterActivity. ConsultFormDetailActivity's Glide options become placeholderOf, error and dontAnimate, and its adapter is fed through setData. ChangeMedicalAcitvity builds on BasePhotoActivity, so it depends on these signatures staying put.

A test should check four things. The picker is launched with request 260 and a limit equal to the maximum minus the current count. Tapping an item opens the preview with request 261 at the tapped position. The 260 result appends the selected images, and the 261 result replaces the data. Deleting a remote-URL photo also drops the matching selectedPhotos entry, while deleting a local path leaves that list alone. Compressed local files should still reach uploadFiles.